The screen that lists the terms and conditions a user has accepted does not get its dependencies injected, so it cannot work as part of the payment flow. Its activity and the fragment it hosts both need wiring into the payment graph so the screen can open and show the accepted terms.

PaymentActivitiesModule uses @ContributesAndroidInjector to create a subcomponent for each payment screen, such as AddAdyenCardActivity, and gives each one PaymentModule. AcceptedTacListActivity is not listed there, so Dagger's AndroidInjector has no factory for it and injecting it will fail. The fragment it hosts, AcceptedTacListFragment, also needs injection. I can place it in the activity's subcomponent through a small module, AcceptedTacListFragmentModule, which holds its own @ContributesAndroidInjector. That way the fragment gets everything the activity's scope provides instead of being registered at the top level.

I'll add an entry for the activity that uses both PaymentModule and the fragment module, following the same pattern as the card activities. The activity probably has to implement HasAndroidInjector or extend a Dagger base class so the fragment can find its injector. That needs checking. A test should launch the activity and confirm that both the activity and the fragment get injected without a missing-binding error.